When a driver logs out from the More screen, the login screen opens, but pressing Back can still bring Home back. Logging out should leave only the login screen in the task, so a signed-out user cannot go back to Home.

In HomeActivity's logout path, the intent to LoginActivity is given its flags with two setFlags calls in a row. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites the first, with FLAG_ACTIVITY_CLEAR_TASK, so the clear-task flag never reaches the intent. Even on its own, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. The fix is to set NEW_TASK and CLEAR_TASK together and then use addFlags for CLEAR_TOP, so nothing is overwritten. SignUpExternalActivity.navigateToLogin has the same double setFlags and the same "clear the back stack" intent, so it gets the same fix.

The existing test logoutFromMoreOpensLoginWithoutToken checks the started class, that home is finishing, and that the token is cleared. It never looks at flags, which is how this slipped through. I'll keep the intent from nextStarted() and also assert that FLAG_ACTIVITY_CLEAR_TASK is set, with a message that explains why Back must not return to Home.